The upload and download listeners for the backup copy of the server CSV are written against an unclear `c.e.b.m.SuccessListener` type. The callbacks should be typed against the standard Firebase Storage and Play Services task APIs, so they are readable and work with the real upload task.

Right now `UploadCsvSuccessListener` implements `c.e.b.m.SuccessListener`, whose `onSuccess` takes a `byte[]`. That parameter type only fits the download path. An upload actually completes with an `UploadTask.TaskSnapshot`. The listener never uses the argument anyway, because it just calls `activity.processServerCsv(activity.json_retrieved)`. So the wrong type has gone unnoticed, but it blocks attaching the listener to a real upload task. I'll make it implement `OnSuccessListener<UploadTask.TaskSnapshot>` and keep the body as it is. The download listeners become `OnSuccessListener<byte[]>`.

This can't be done in this file alone. `UploadSuccessListener` in the service needs the same change. `WelcomeActivity.downloadCsv`/`downloadServerCsv` and `ServiceUpdateServers.uploadCSV` and its download method have to use `FirebaseStorage.getInstance().getReference().child("vpn/vpncsv.csv")` with `putBytes`/`getBytes`, and attach listeners through `addOnSuccessListener`/`addOnFailureListener`. The failure listeners probably need the matching `OnFailureListener` change, which I still need to check. A test should confirm that a successful upload still leads to `processServerCsv` with the retrieved JSON.